The host test for the Fabric side only checks one moment: the player goes through a portal and each mirror's destination is read once. It never checks that a Magic Mirror follows the player's respawn point when that changes. It never checks that a Round Trip mirror with a stored origin goes back to that origin. It never checks that nothing is saved before any portal trip, or that loading an empty save leaves a known portal arrival in place. I want the test to pin these down so these regressions get caught.

Today the test starts the mod's entrypoints and checks the registry counts and the death recall mirror lookup. It then builds the mirrors from the creative tab's display items, teleports the player to the nether and ticks once. The only destination check expects spawn, spawn, nothing, the arrival point and nothing. After that it saves the player, loads the data into a second player and checks that the last portal arrival survived. Everything happens after the portal trip, and the respawn point never moves from world spawn. So the test cannot tell "follows the respawn point" apart from "always uses world spawn", and it never gives a Round Trip mirror a stored origin.

I plan to build the mirror list by hand instead of taking it from the creative tab. The list is a Magic Mirror, two Round Trip mirrors, a Portal Recall mirror and an End Recall mirror. The second Round Trip mirror gets ROUND_TRIP_ORIGIN set to a home position in the overworld. Taking items from the tab ties the test to tab order and gives only one Round Trip stack. With two copies I can compare one with an origin against one without in the same tick. The Death Recall mirror is left out of this list because the registry assertion already covers it.

The flow becomes two phases. In the first, I tick before any portal travel and expect spawn, spawn, home, nothing, nothing. The plain mirror and the origin-less Round Trip use world spawn, the one with an origin uses it, and the recall mirrors have nowhere to go yet. Saving at this point should give empty data, because there is no portal arrival to store yet. In the second phase I set the player's respawnPosition to home, teleport to the nether and tick. I then expect home for all three of the first mirrors, the nether arrival block for the Portal Recall mirror, and still nothing for the End Recall mirror. The arrival block is 8, 70, -4 for a position of 8.5, 70, -3.2, so the test also relies on flooring the coordinates to a block.

For save and load, I save again after the trip and read it into the loaded player. Then I read a fresh, empty ValueOutput into that same player before checking getLastPortalArrival. That pins an edge case: reading data that lacks the portal key must not wipe an arrival that is already known. The second save writes into the same output object as the empty first save, which is fine because the empty check has already passed by then.

Reading the destination component off each stack now happens three times, so I'll move it into a small static helper instead of repeating the stream. Moving to static imports of the component, item and registry holders lets me drop the grill24.magicmirror wildcard import. It also lets me fold the registry size checks and the death recall lookup into one assertEquals, using the "magicmirrors:death_recall_mirror" string id. Before I rely on that, I still need to check that the registry get accepts a plain string id in this setup. Elsewhere I'm only tightening a doc comment's wording, with no change in meaning.

The test should pin down these points. The plain and origin-less mirrors must track the respawn point, not world spawn, once it changes. A stored round-trip origin must win over the respawn point. The recall mirrors must stay empty until their event happens. No save data is written before any portal trip. And an empty load must not erase a remembered arrival. If the mod's code doesn't meet all of these yet, this test is what should surface it.